The generated binding classes set their text through several different helpers: binding.BindingAdapters, binding.adapter.BindingAdapters, adapters.BindingAdapters, textbinding.TextBindingAdapter and others. They all do the same job, which is to put a string into a TextView. This scattering makes the bindings hard to follow and ties each one to its own helper class. The tournament prize card and the other bindings should all use the one standard data-binding text setter, and what users see in these views should not change.

Right now the tournament prize binding calls binding.BindingAdapters.setText inside the block guarded by dirtyFlags & 0x3L. It writes the tournament name into titleView, the formatted monthly place count into mboundView5, and the formatted daily place count into dailyPrizeCountView. Other bindings do the same kind of call through different classes. CounterBinding goes through binding.adapter.BindingAdapters, ItemTournamentBinding through an imported adapters.BindingAdapters, and DialogOkBinding through textbinding.TextBindingAdapter. The package names don't line up, so there is probably no single shared helper behind them. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter the data-binding library already ships.

I'm choosing the library adapter over picking one of the local helpers to be the canonical one. It is a stable, documented setter, and it avoids choosing between helpers whose behaviour may differ slightly. Its setText compares the new text to the current text before it sets it, so repeated binds shouldn't cause extra relayouts. Null text becomes an empty view. I'd like to confirm that the old helpers treated null the same way, especially for the tournament name when the tournament is null. The visibility handling for monthlyPrizesGroup and monthlyFundTitleView stays exactly as it is. The dirty-flag masks are also unchanged.

In files that imported the old helper directly, that import line goes away and the androidx one takes its place. This file referenced the helper by its full name, so here I only add the import. After that I still need to check whether any other code uses the old helper classes before anyone considers removing them. A test should bind a SportTournamentInfo and assert the title and the daily and monthly count strings. It should then rebind with a null tournament and check that the text views end up empty without crashing.